When an order is paid with points, the order detail screen subtracts the order's points cost from the user's stored score each time the pay-success info is set. If that runs more than once for the same order, the balance drops repeatedly. The deduction should happen once per order.

Right now setPaySuccedInfo checks only whether order.pay_way matches PayWayType.JIFEN_TYPE. If it does, it computes the login bean's score minus order.jfcount and clamps negatives to zero. Nothing records that this order has already been charged. So any repeat call for the same order deducts the points again. That could come from a refresh, a re-entry into the fragment, or a status callback firing twice. An instance field would not help, because a new fragment instance starts fresh.

I'll keep a static set of order ids that have already been deducted. The existing condition gets extended so the deduction runs only when adding order.orderid to the set returns true. A static set lasts across fragment instances for the life of the process. That fits, because the score being adjusted is the in-memory login bean. The set is not thread-safe, which is probably fine since this runs on the UI thread. It also never shrinks, but one id per paid order is small. A null orderid would be recorded only once, so the first such order would block deductions for any later ones. Whether orderid can be null still needs a look. A test should call setPaySuccedInfo twice for one points-paid order and confirm the score drops only once. It should also confirm that a second, different order still gets deducted.